The market DAOs use method names that clash across entities or say little, such as getById, upsert, and single letters like B().d on the chemist side. Repositories are hard to read and compare. The DAO methods should have one clear, shared naming scheme so that every repository reads the same way.

DoctorRepository calls doctorMarketDao().getById, getByInstitute, getByInstituteAndId and upsert. ChemistMarketRepository calls database.B() with methods named c, d, e and f. The two DAOs do the same kinds of work: rows for a parent id, a batch insert, and a replace of one parent's rows. Their names do not show this. I am giving them one vocabulary. The parent lookup becomes getForParent in both DAOs, and replacing one parent's market rows becomes replaceForParent in both. The doctor child lookup becomes getForChild and the two-id lookup becomes getForRange. On the chemist side, e becomes getByQuery and f becomes insertAll. The public repository methods keep their names, so callers do not change.

The DAO interfaces, and any generated or implementing code, have to be renamed in the same pass or the build breaks. Behaviour should not change, but the argument order matters. getByInstituteAndId passes instituteId first and id second, and getForRange must accept them in that order. I still need to check that each renamed DAO method runs the same query as before. A test should confirm that replaceForParent still replaces a parent's market rows instead of appending to them.